RxSchedulers in app.net is written against opaque short names: the imports f.a.z, f.a.e0 and f.a.f0, and calls like F5 and X3 with scheduler factories behind f.a.c1.b_2 and f.a.q0.d.a_2. Nobody can tell from the code which schedulers each helper uses. The file should read as plain RxJava 2 and RxAndroid, so the two transformers' behaviour is obvious and checkable. The network API interfaces need the same treatment for Retrofit and OkHttp.

Right now both helpers return a fresh anonymous f0<T, T> whose a(z<T>) calls F5 on the upstream and then X3. The Javadoc says the two differ only in the scheduler passed to F5. ioToMainTransformer passes f.a.c1.b_2.c() and computationToMainTransformer passes f.a.c1.b_2.f(). Both pass f.a.q0.d.a_2.c() to X3. The method names say what these should be: subscribe on io or computation, and observe on the Android main thread. So I'm writing them as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>, using subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). I'll update the Javadoc to say subscribeOn.

I'm keeping the anonymous classes rather than collapsing them to lambdas or cached singletons. That keeps the "new transformer on every call" contract the comment states and avoids depending on the source level. Callers pass these to compose(), so their types probably need a look in any file that names f0 directly.

The API interfaces get the same treatment: @o becomes @POST, @j_2 becomes @HeaderMap, @a_2 becomes @Body, b_2 becomes Call, and c0 becomes RequestBody. Paths and payload types stay unchanged.

A test should check that each transformer moves subscription onto the named scheduler and delivers on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.